Choosing a language on the language screen saves the choice (for example "zh_CN" or "en"), but the app's screens keep showing the phone's language. Every screen should appear in the chosen language, including screens that are already open when the choice is made. Choosing "default" should bring back the phone's own language.

Today `BaseActivity` never looks at the saved language. Each activity's resources follow the phone's configuration, so `LibInfoUtil.getLanguage()` has no visible effect. Since every screen extends this base class, the cleanest place to apply the language is `attachBaseContext`. There I can wrap the incoming context in one built with `createConfigurationContext`, using a copy of its configuration with the locale swapped. That happens before any resources are read. Mutating resources after creation with the deprecated `updateConfiguration` is the alternative, and I would rather not depend on it. I copy the configuration instead of changing the shared one in place.

Edge cases: "default" must leave the context untouched so the phone's locale wins. Stored values use an underscore, as in "zh_CN", while `Locale.forLanguageTag` expects a hyphen, so I convert before parsing.

Applying the language at attach time only helps screens created afterwards. Already-open screens must be recreated once the choice is saved, and that part still needs a look. The test should pin this down. It sets the phone to zh-CN, keeps one screen open, and picks English. After idling the main looper, the open screen should report "en". Picking "default" again should return that screen to "zh".